The small callback adapter classes in the app still implement media3 extractor and listener-event interfaces and Play Services task failure and success listeners. Those callbacks only ran the libraries' own internals (a seek-map position calculation, a credentials sign-in failure report, a listener-event dispatch) and nothing in our code creates these adapters for those roles. They tie app adapters to library types and carry code nobody can reach or reason about. The adapters should serve only the app's own callbacks (item clicks, banner clicks, activity results, insets and so on), with that behaviour unchanged.

Class c is a multi-purpose adapter that casts its host field to whatever object each callback serves. Besides the app's TestAdapter.OnItemClickListener, androidx.activity.result.a and BannerClickListener, it implements OnFailureListener and androidx.media3.extractor.e.d. The b(units) override casts host to u and clamps units * e / 1000000 between 0 and j - 1 through B.i. The onFailure override maps any exception to GET_NO_CREDENTIALS, or to GET_INTERRUPTED for an ApiException whose status code is in b_4. It then reports through HiddenActivity's a_4 receiver with a !! assertion. The sibling class b has the same pattern with OnSuccessListener and ListenerSet.Event.

As far as I can find, no app code constructs c or b in the media3 or credentials role. Those paths are library behaviour attached to our adapter, and they bring fragile details: the product units * e must fit in a Long, a_4 must be set before a failure arrives, and a null message becomes the text "null". I could move these bodies into separate dedicated classes. But nothing calls them from our side, so that would just keep dead code alive. Dropping the interfaces and overrides is simpler. I'll state the reason in the class KDoc, and before finishing I'll search the whole project once more for any place that passes c or b as one of these library types.

The interface lists of both classes shrink, and the now-unused imports go with them: B, u, ApiException and OnFailureListener in c, and m, v and OnSuccessListener in b. HiddenActivity was only used in onFailure, so I need to check whether its import or reference becomes unused. The remaining overrides, including the referral-code handling and onItemClick, stay exactly as they are. Java callers that relied on the class being a listener would fail to compile, which is the check I want.

A test should pin down that the app-facing callbacks still behave as before. Granted and denied permission results should follow the documented notification behaviour. An item or banner click should still reach its host, and b's item-click dispatch should still be chosen by kind. A compile-level check that neither class is assignable to OnFailureListener, OnSuccessListener or the media3 interfaces keeps them from being wired back in by accident.